The collapsed text view can crash while drawing its "more" prompt. When the layout cuts off most of a long text, the portion that is left can be shorter than the prompt plus its ellipsis and space. The code then computes a negative cut position and fails on a substring call. The collapsed view should instead render without an exception, showing the ellipsis and prompt. It also has to keep compiling against the renamed properties type of the expanding text view.

When the layout ellipsizes something (count > 0), or when a CharacterLimit text is longer than collapsedMaxCharacters, the updater rewrites the text. For the non-CharacterLimit case it drops the last count characters. It then places the ellipsis at str.length - more.length - 2, leaving room for the ellipsis, a space and moreText. If the remaining str is shorter than more.length + 2, that index goes negative and str.substring(0, ellipsisIndex) throws. I clamp the index with coerceAtLeast(0). In that case the prefix is empty and only the ellipsis and prompt are shown. That beats skipping the rewrite, which would leave cut text with no way to expand it. The CharacterLimit branch uses str.length, so it does not need the clamp. I am not clamping str.length - count here. That case probably deserves its own look.

The properties type on ExpandingTextView is now called Props, so every `is` check and cast in this file has to follow. ExpandingTextView's construction of this updater also passes new argument names and a non-null moreText, so the constructor has to match. A test should run a prompt longer than the text left after the cut and check that no exception is thrown and the result ends with the ellipsis and prompt.